The XML parsers for VAST elements each read attributes and text through their own set of helper names. This media-file parser uses stringAttribute, intAttribute, intAttributeOr, booleanAttribute and textValue. Other parsers use readString/readInt/readText, readAttribute/readIntAttribute, or free functions that take the parser as an argument. It also carries a project-specific keep marker where the standard AndroidX Keep annotation would serve. I want every parser to use one shared set of XmlPullParser extensions with identical results, so the parsing code reads the same everywhere and the duplicate helpers can go away.

Today createFromXmlPullParser in FragmentStateRegistry reads its attributes with stringAttribute, intAttribute, booleanAttribute and intAttributeOr, and reads the media URI with textValue. The class is marked with markers.Keep2. The other parsers in the VAST model are being moved in parallel. MezzanineImpl, IconImpl and NonLinearAdImpl all end up calling xpp.getStringAttributeValue, xpp.getIntegerAttributeValue and xpp.getContent, and NonLinearAdImpl also calls xpp.getBooleanAttributeValue. So this file is simply the odd one out, with its own naming for the same operations.

I'm switching this parser to those same extension calls. For the bitrate, intAttributeOr(BITRATE, -1) has no direct counterpart in the shared set, so I replace it with getIntegerAttributeValue(BITRATE) ?: -1. That keeps a missing bitrate at -1, as the comment says, because the property is non-null. An alternative would be to add an "or default" variant to the shared helpers. But a single elvis expression at the call site is clearer and keeps the shared surface small.

I also replace Keep2 with androidx.annotation.Keep. I assume Keep2 only exists to stop shrinking. Whether the shrinker rules still cover the Keep2 marker anywhere else needs a look before the marker can be deleted.

The ordering constraint stays intact: every attribute read happens before getContent, because the parser exposes attributes only while it sits on the start tag. The MEDIA_TYPE fallback to MEDIA_TYPE_2D and the null-passing into DeliveryType.fromValue are unchanged. What I must confirm is that the new helpers behave exactly like the old ones on edge inputs. These include a missing attribute (should be null), a non-numeric integer (the old intAttribute's behaviour should be preserved, whether null or an exception), boolean parsing of values like "true"/"1", and whitespace trimming in getContent. If any of those differ, the switch silently changes parsed ads.

Beyond this file, the old helper definitions probably become unused once every parser moves over. They can be removed afterwards, but I should search for remaining callers first. Tests should parse a media-file element with all attributes present and check each field. A second case without bitrate should yield -1, without mediaType should yield MEDIA_TYPE_2D, and with an unknown delivery should yield null. A case with surrounding whitespace in the URI text should pin down what getContent returns.